ForumInfoFragment still imports helpers from their old homes. StatisticsAgent comes from com.evdavan.pay.util, ImageLoader from com.evdavan.sdk.net, and the dp-to-pixel conversion from DisplayUtil in the pay module. Those classes now live in new packages, so the fragment no longer lines up with the rest of the SDK and probably fails to compile. The fragment should use the current locations and behave as before: title and source text capped at the screen width minus 180dp.

The fragment gets StatisticsAgent from com.evdavan.pay.util and ImageLoader from com.evdavan.sdk.net. In adjustTitleWidth it calls DisplayUtil.dip2px(mContext, 180) and subtracts the result from widthPixels to cap nameText and sourceMsgText. The statistics agent now lives in com.evdavan.pay.statistics, which PhoneLoginFragment already imports. ImageLoader now lives in com.evdavan.sdk.image, which GameAdapter uses. The SDK also has its own dp conversion, DensityUtil.dip2px in com.evdavan.sdk.util, which computes dp * density + 0.5F and truncates to int. The fragment should move to all three. Keeping a dp helper from the pay package would tie a UI fragment to the pay side for a pure density calculation. DialogUtil2 already uses DensityUtil, so this one is consistent.

Whether DensityUtil gives exactly the same pixels as the old DisplayUtil needs a look. If DisplayUtil rounded the same way, the 1080px at density 3 example in the comment still gives 540px. I'll keep the comment and the 180dp figure as they are. Other callers of the old DisplayUtil, StatisticsAgent and ImageLoader paths probably need the same treatment, so I'll search the project for the old package names. There is little to unit test. The check that matters is that the module compiles and that the max width works out to widthPixels minus the rounded 180dp value on a known density.